When a listener attached to a Container detaches itself while it is being notified of a value change, listeners attached after it can miss the event or the notification can fail. Every listener attached at the moment of the change should receive it, and the detach should still take effect.

The notification path in Container probably walks the live listener collection. If a listener calls detach on itself from inside notify, that collection changes mid-walk. An index-based loop would then skip the following listener. An iterator would throw a ConcurrentModificationException. Either way, later listeners lose the event. I still need to check which loop is used, and whether isActive is consulted there.

My plan is to notify from a snapshot of the listeners taken before the loop, so removal during notify cannot disturb the walk. Queuing detach calls until the loop ends is another option, but it adds state for no gain. A copy-on-write list would also work if attach and detach stay cheap enough. One consequence of the snapshot is that a listener attached during notify will not see the current event; I think that is acceptable.

The test attaches two listeners, the first of which detaches itself in notify. It then calls setValue with a MemMultiIndexModel and pins two things: the second listener records exactly one event, and getListeners reports one remaining listener.